The wrapper adapter from the seizerecyclerview library, and the item-adapter type it wraps, have names that say nothing: a_2 and f. Worse, some screens import a_2 from the library's root package while others use a different a_2 from its e subpackage. That makes every list setup hard to read and easy to get wrong. The watch-list detail screen and the other screens that build these wrappers should refer to both types by clear, descriptive names, and they should all use one consistent wrapper type. The lists themselves should behave exactly as they do now.

In this activity, three RecyclerViews are set up the same way: films, comments and recommendations. Each builds its own item adapter, creates a new a_2, passes it a one-element f[] holding that adapter through a(...), and sets the a_2 on the list. The behaviour is fine. The problem is that a_2 and f tell a reader nothing. Two other screens, SelectFilmView and CinemaVideoView, also reach for a different com.wangjie.seizerecyclerview.e.a_2, so it is unclear which wrapper is meant.

I'm moving every caller to two descriptive types in the root package: SeizeRecyclerAdapter for the wrapper and SeizeAdapter for what it wraps. I could add aliases that leave the old names in place, but that keeps both spellings alive and leaves the choice between the two a_2 types open. Replacing the names outright at every call site settles it. The registration method keeps its name a(...) and still takes an array, so the call shape stays the same. Here that means swapping the two imports and the three construction sites. The comments block keeps its local variable shadowing the commentsAdapter field, and its existing comment still explains why the field is reached through WatchListDetailActivity.this. I leave that untouched. The e-package callers need their fully qualified names rewritten too. I should also confirm that the wrapper they now get behaves like the e.a_2 they used before, including the explicit onAttachedToRecyclerView call in SelectFilmView.

All other files that build these wrappers have to change at the same time, or the build breaks. A search for a_2 and seizerecyclerview.f should come back empty afterwards. Verification is mainly a clean compile plus a check that each list still shows its items, keeps focus and selection listeners working, and that appended pages still load.